Several game rules break at their edges, and the test suite should pin each one down. A first game started above level 1 does not begin at that level's phrases. A save record made before any store exists can lose earlier sections. A fastest time beyond about four and a half hours does not read back. Sprite modules 128 pixels or wider measure wrongly. Music for an empty slot can fail. The colour bar fails when the bars are not loaded. Answering "no" in menu 12 does not close it. These should all behave sensibly and stay that way.

The existing tests in this class cover the common paths. The phrase test resets the phrase table twenty times. The save test writes into a store that earlier tests have already created, and it uses a fastest time of 98765. Nothing covers a first game, a first save, large values, or missing resources. I want one test for each failure so that the fixes in the other classes stay in place.

For the phrases, I clear m_phrasesIds to mimic a game that has never run, call Init with level 3, and expect m_phraseBase to be 3 * perLevel. The Phrases fix is probably in a file I still need to check. What matters here is that a first start on level 4 does not fall back to level 1's block.

The save test needs the most thought. In Store, WriteLong masked the low half with 0xFFFFFF and the high half with 0xFFFFFF000000L before shifting by 32, so bits 24 to 31 were lost. ReadLong also sign-extended the first int. Eighteen million milliseconds is five hours and needs more than 24 bits, so it is the value to use. The fix writes data2 & 0xFFFFFFFFL and data2 >> 32, and reads the first int unsigned.

The first save is the second problem. When the store is missing or the wrong size, the open step used to replace record with a fresh 795-byte array. Sections that were saved but not yet committed were then wiped. Now it allocates only when record is null. To test this, I delete the "Catchphrase" store, set Store.record to null, and set m_showIGPLabel to false so that only the last section commits, as the comment says. I then check that m_showIGPLabel reads back false. Afterwards I restore m_showHints and m_showIGPLabel to true so later tests see normal defaults. Closing the store after a failed write is a related fix: a store left open cannot be deleted on the next commit. My test does not exercise that path.

For the sprite, I build a tiny sprite in memory. It has one module of 200 by 10, where 200 does not fit in a signed byte, plus one frame, one palette and run-length pixels. I load it through the private constructor and check that GetFrameRect gives a width of 200 and a height of 10. Then I paint it onto a 128 by 149 image. The cause is probably a signed read of the module size, and I still need to check the ASprite change. I add a small reflective helper that calls a method while holding the lock on GameBase.m_canvas, so the call falls between two frames instead of racing the game thread. ASpriteLoader's read loop and its null on failure come from the same concern, short reads, but the test does not reach them.

The last three tests are shorter. For an unfilled music slot I use 12. Sound.PlayMusic now checks m_musicPlayer for null before setting the loop count, and ResumeMusic catches any exception, so it should return false. I play it once without looping and once with looping, and I switch sound off in a finally block. For the colour bar, I set Imgs.m_spriteBars to null, expect PaintColorBar to fall back to the top bar without throwing, and restore the bars afterwards. For menu 12, Menu now disables the menu when m_currentId is 12. The test opens the menu, chooses answer 1 ("no") and waits for the main menu to come back.